The firmware version checks in BNSBodyData hard-code their minimum versions: 1.53 for the central and 1.44 for the peripheral. The same numbers already exist as the ANDROID_CENTRAL and ANDROID_PERIPHERAL major/minor version values, and the doc comments warn that both must be changed together. Please have the checks use that one source, so a firmware bump cannot leave the app accepting the wrong versions.

At present isCentralFirmwareValid passes when appVersion1 is greater than 1, or when it equals 1 and appVersion2 is at least 53. isPeripheralFirmwareValid does the same with 1 and 44. The comments say these literals repeat ANDROID_CENTRAL_MAJOR/MINOR_VERSION and ANDROID_PERIPHERAL_MAJOR/MINOR_VERSION, so I will compare against those values instead. Then the minimum lives in one place, and the "change both together" warning can come out of the comments. I am keeping the two-step structure: a greater major version always passes, and an equal major version needs a minor version at or above the minimum. Swapping only the literals keeps the behaviour the same, as long as the values match what the comments claim. I still need to check how those values are declared and that they are integers comparable with appVersion1 and appVersion2. The same cleanup is going into BNSEpgData, where status and node-position literals are being replaced by named values.

Tests should fix the boundaries. For the central check, 1.52 fails, 1.53 passes and 2.0 passes. For the peripheral check, 1.43 fails, 1.44 passes and 2.0 passes. A major version below the minimum should fail whatever its minor version is.